The LED screen crashes if its drawing surface goes away before any scrolling renderer has been created. Also, when settings are applied, the new renderer should run with the activity's own current settings rather than the argument object passed in.

Right now surfaceDestroyed calls scrollRenderer.stopRendering() unconditionally. applySettings only builds a ScrollRenderer when surfaceHolder is non-null, so scrollRenderer can still be null. That happens if the surface is torn down before the first successful applySettings, and it throws. A plain null check is enough there. There is nothing to stop, and the other stop call in applySettings already guards the same way.

The second issue is that the renderer is built from the settings parameter. The rest of applySettings works with this.settings, probably a stored or adjusted copy, so the renderer should use the field to match what the activity holds. I still need to check how the field is set earlier in the method.

A test should destroy the surface with no renderer present and expect no crash. It should also check that a renderer built in applySettings receives the activity's settings field.